An ad-break plugin can only hand the state machine a player through setPlayerVideo, which takes a PlayerController3, so a plugin that holds just a playback controller cannot register it. The state machine also has no place to record whether the social player's primary and secondary up-next bars are showing the break.

Today setPlayerVideo keeps a weak reference to the player only if it is a DataSourceProvider, and otherwise clears playerRef to null. Ad-break plugins work with a PlaybackController, not a PlayerController3, so they have no way in. I will add a sibling method that takes a PlaybackController and applies the same rule: weak reference when it is a DataSourceProvider, null otherwise. I could widen setPlayerVideo's parameter instead, but changing that signature would ripple to its existing callers. I still need to check that playerRef's declared type accepts a PlaybackController.

For the up-next bars, I will add two public booleans next to ctaRendered and ctaVisible. They default to false. A test should pin down that a non-DataSourceProvider controller leaves playerRef null, even right after a valid player was set. It should also check that a provider controller is held.